The comments in the subscription-editing tests cite internal reference codes such as "J23", "J25" and "J26". A reader cannot interpret these codes, and they make the comments noisy. The comments should describe the tested behaviour in plain words alone, and no test logic should change.

In BuildFromScratchTest, the Javadoc on buildFromScratchAndRestore starts with "J23:". The comment before the submit click ends with "(J25, J26)". These tags point to some outside checklist, and nothing in the code explains them. The rest of each comment already says what the test checks: "Build from scratch" (dialog 47) empties the subscription, "Restore subscription" (dialog 48) brings it back, and after the reset the review removes all 15 channels. The dialog numbers mean something in the app's own flow, so I keep those. I only drop the J-codes.

This is a comment-only edit, so I don't expect behaviour to change and I see no new test to write. The existing test should still compile and pass as before. Other test files probably carry the same kind of tags, so I still need to look through the rest of the suite and clean them the same way for consistency.